CounterController, the billing counter widget, does two unrelated jobs. Besides driving the plus/minus buttons and the persisted count, it has a second constructor and two methods that write device profile data and post events. That second mode reuses the same Object fields for an executor, a callback, a name, a file and version bytes. This makes the class hard to read and easy to misuse, and it ties the counter to unrelated packages. The counter should only manage its buttons, its count view and its persisted value, and its counter behaviour must stay exactly as it is.

Today CounterController has two ways of being built, and each one gives its Object fields a different meaning. In the counter path, listener holds a ChangeSource, item holds the bound ReportState and key holds the count saved by a long press. The second constructor takes an AssetManager, an Executor, an e1.b_2 callback, a name and a File. It puts the executor in listener, the callback in item, the name in key and the file in plusButton. It then picks a byte array from e1.c_2 based on Build.VERSION.SDK_INT and stores it in minusButton. That array is null below API 24, and that instance's enabled flag stays false. postEvent only makes sense for instances built by that constructor. postEvent casts listener to Executor, so calling it on a normal counter, where listener is a ChangeSource, would fail at the cast.

This second mode is the source of the confusion. It does not belong with a counter, and it is the only reason the class imports AssetManager, Build, File, FileInputStream, the IO exceptions, Serializable and Executor. It also causes the class-level comment to list the second constructor's meanings for five of the fields. I am dropping the second constructor, openAssetStream and postEvent entirely rather than moving them into a subclass or a sibling class next to the counter. Keeping them nearby would preserve the dependency on e1 and on DeferredNewsAction, and the counter would gain nothing from it. The branch goes into the separate, excluded source where similar unrelated branches from other app classes are already being collected.

With the second mode gone, the field comment can describe one meaning per field. Several smaller things also change. CounterBinding now comes from app.util instead of the A2 package. The three places that read SettingsStore.countryResolver into a local resolver before calling ApiHelper.requirePersistence() now read ApiHelper.INSTANCE. That local was only ever used to touch the helper, probably to make sure it is initialised, and ApiHelper.INSTANCE does that directly. The persistence calls themselves stay the same: setCounter with the value, the ReportState and the ChangeSource, and getCounter keyed by reportState.code.

Some edge cases carry over unchanged. The count view still shows the persisted value keyed by code, not successCount. The increment path still skips persistence when item is null. The long-press parse still swallows any exception from a bad string. setButtonsEnabled still runs with updated greater than zero. Removing the constructor also removes the case where minusButton held a possibly-null byte array, so nothing in the counter path can meet that value anymore.

Other code has to be checked before this is safe. I need to search the project for any call to the five-argument constructor, to openAssetStream or to postEvent, and either remove those callers or point them at the library that really provides this behaviour. DeferredNewsAction is built here with a CounterController; once postEvent is gone, its use of this class needs a look, since it may be left unused. I should also confirm that app.util.CounterBinding has the same shape the class expects from the A2 type, and that ApiHelper.INSTANCE exists where SettingsStore.countryResolver was read.

A test should cover the counter behaviour only. Pressing plus or minus should update the text view and call setCounter with the new value, the bound ReportState and the listener's ChangeSource. Binding a ReportState with a non-zero successCount should show the count from getCounter for its code. Entering a numeric string through the long-press path should persist and display that number, while a non-numeric string should change nothing. Finally, the buttons should be enabled or disabled according to whether the count is above zero.